On the basketball scores screen, opening the league choice from the left header control brings up a full-screen grid popup with a dimmed backdrop. Tapping the dimmed area below the grid does nothing, so the popup stays open and the user has to find another way out. Users expect a tap on the darkened part of the screen to close the chooser, as it does in most apps. The league choice should close when the user taps the dimmed area, and a test should show this on the basketball tab.

The grid selector builds a PopupWindow around mRootLayout. It sets a translucent black ColorDrawable background and calls setFocusable(true) and setOutsideTouchable(true). Outside-touch dismissal only fires for touches that land outside the popup's bounds. This popup fills the screen, and the dim comes from the popup's own backdrop. A tap below the grid therefore lands inside the popup, on the root layout, and nothing handles it. That is why the chooser does not close.

The direct fix is a click listener on mRootLayout that calls the selector's existing dismiss(). Clicks on the grid's items are probably consumed by the GridView before they reach the root, so choosing a league should still behave as before. I could shrink the popup to wrap the grid so the outside-touch path takes over, but then the dimmed backdrop would no longer cover the screen. Intercepting touches at the window level would be heavier and would duplicate what a click listener already does. The same constructor setup appears in two copies of PopupGridSelector, so both need the listener and the matching android.view.View import where it is missing. Other screens that use this selector will also close on a backdrop tap. That seems right, but I should glance at them.

Edge cases: a tap on the grid's padding or gaps might bubble up to the root and close the chooser. That is probably acceptable, but I should check the layout. Calling dismiss() on a popup that is already closing should be harmless.

The test opens the main activity and moves to tab 1. It finds the LqFragment among the support fragments, clicks R.id.ll_left, and idles the main looper. It then takes the latest PopupWindow from the Robolectric shadow application and asserts that it is showing. Next it sends a DOWN and an UP event to the content view at horizontal centre and 10 pixels above the bottom, so the tap falls on the dimmed area well below the grid. After idling the looper again it asserts that the popup is no longer showing, and it leaves the main activity the way the existing test does.